Every list adapter that extends BaseRecyclerAdapter writes its own ViewHolder with the same row-click code: keep the root view, store the position, attach a click listener, and forward the click to onRecyclerViewListener. The base class should own this behaviour once, so the copies stop drifting apart. Its setters should also take lists of subtypes of T, so adapters can be reused more easily.

BaseRecyclerAdapter currently holds mItemLists and onRecyclerViewListener. Each subclass, such as SignInDetailAdapter, ShopCarRecommendAdapter, FlashSaleAdapter and ShopListAdapter, defines a MyViewHolder that extends RecyclerView.ViewHolder and implements View.OnClickListener. It keeps a final rootView and an int position, and its onClick calls onRecyclerViewListener.onItemClick(rootView, position) when the listener is non-null. I want to lift that into a non-static inner class, ClickHolder, in the base adapter. Being inner lets it reach onRecyclerViewListener. Subclass holders then only extend ClickHolder and look up their own views. rootView and position have package access, so onBindViewHolder can still set holder.position and tag rootView as it does today.

I am widening setItemLists and add to take List<? extends T>. addAll already accepts that, so a subclass can be fed lists of a narrower type. GoodsListAdapter now just extends GoodsSearchListAdapter, which probably depends on this. Each subclass can drop its RecyclerView import. A test should check that a click reports the bound position, that nothing fails when no listener is set, and that passing null to either setter still leaves the list empty.